The AppsFlyer tracker gives other code no way to read the attribution link the app was last opened with. Other parts of the app need that link, with an empty string when there is none, so they can act on how the user arrived.

Right now AppsflyerTrackerImpl holds only static state: the lock, the initialized flag and the status string, which setStatus writes through this. Nothing keeps the link from AppsFlyer's app-open attribution, and the AppsflyerTracker interface has nothing to read it. I'll add the accessor to the interface, returning "" when there is no link, and back it with a static field in the impl that starts as "". That matches how status is held, so the value is shared however the tracker is reached.

The writer stays a package-private static rather than going on the interface, since only the attribution callback should set it. That callback probably lives in this package and still needs wiring. A null link becomes "", so callers never see null. A test should pin three things: "" before any open, the stored link after a set, and "" after setting null.